The dynamic-link test in HomeLinkSurveyJobTest signs in, launches the app and waits for the home's bottom-navigation tabs by hand. Other tests probably repeat the same startup. I want this test to reach home the same shared way, so it reads more simply.

Right now the test in HomeLinkSurveyJobTest calls AppStart.signIn(server) and then AppStart.launchUntil(R.id.bottom_navigation, 20_000). It looks up the AHBottomNavigation bar and waits until getItemsCount() is above zero before it fires the dynamic link. That is boilerplate for getting to home, and I think other tests do much the same thing. A helper named homeTab(server, tabId) is probably available to this test already, perhaps in a shared base or static import; that still needs a check. It should sign in, launch, and return the home Activity with a given tab showing. I'll call homeTab(server, R.id.Contacts), since the test only needs home on screen before the link switches it to the links tab.

Starting on Contacts matters for the test. If home already opened on the links tab, the later assertion would pass without the link doing anything. With this in place, the AppStart and AHBottomNavigation imports go unused, so they should go. The rest of the test stays as it is: it builds the dynamic-link intent and checks that HomeView.homeViewInstance moves to the links tab.